The new logger's LogManager and its device helper are called through Java-style getter methods, and log beans take manufacturer and model from the core deviceutils class. Callers should read these values as Kotlin properties, and manufacturer and model should come from the utilcode library the logger already uses.

Today createLogBean calls LogManager.getDeviceId() and DeviceUtils.getSystemName() and getSystemVersion(). It builds deviceModel from the fully qualified cn.ralneza core DeviceUtils. LogUploader likewise switches on LogManager.getUploadEnv(). I am turning these getters into read-only properties, so every call site needs to move to property access. That includes deviceId, uploadEnv and the three upload path values that the new FileConstants object reads. I spell out com.blankj.utilcode.util.DeviceUtils in full because the unqualified DeviceUtils name in this file already means the logger's own helper, and an import would clash with it.

The deviceModel format must stay the same: manufacturer, one space, then model. I still need to check that blankj returns the same manufacturer and model strings as the core helper. Any other callers of the old getters in the project also need to be found and updated. A test should pin down deviceModel for a known maker and model, and should check that each uploadEnv value still maps to the same string, such as "FAT", "UAT" and "DEV".